The chat client has several small faults. When a login is refused before it is accepted, the connection queues are not closed, which probably leaves the socket open. Focus tracking never notices focus moving between the window's own controls, so the front-window flag can be wrong. Typing over a selection in the Say field leaves the caret in the wrong place. The comment on login-failure codes also misstates what happens when no exit URL is given. All of these should behave correctly.

At shutdown the client sends MsgLOFF and closes output and input only when connected is true. If the socket was opened but the server then rejected the login, connected is probably never set, so the queues and the socket stay open. I will keep the logoff inside the connected check, because there is no session to log off from. The closing moves under its own socketed check, so it happens whenever a socket exists. The focus handler sets isFront on LOST_FOCUS and GOT_FOCUS only when c.getParent() == this. The controls probably sit in panel rather than directly on the frame, so that test never matches. I will compare against panel instead. I still need to check that every control that matters is a direct child of panel.

In the Say key handling, the text is rebuilt as the part before left, then the typed key, then the part from right on. The caret goes to right+1. For an empty selection that is the same as left+1, but for a real selection it lands past the new character by the length of the old selection. It has to be left+1. The comment about the six login-failure codes should say that the client closes only when exitURL is given, and otherwise stays open showing the error. Tests should cover typing over a multi-character selection and a shutdown after a refused login.